Every robolectric job suite carries its own copy of the sign-in from the launcher to the home. The copies drift apart and skip the real OpenID sign-in. I want one shared helper for that route. When it gets stuck, its failure should say which screen it stopped on.

Today each suite's private signIn does the same steps: SalesJobsTest, InfoAndLearningJobsTest and NewsJobsTest. It grants POST_NOTIFICATIONS and builds an AppDriver. It launches and waits for PublicHomeActivity. Then it fires the PRIVATE_LOGIN standard action directly and calls StartFlow.followToHome. Failures differ between suites: two use assertNotNull, and NewsJobsTest throws its own AssertionError naming the user. None of them says what was on screen when it timed out. StartFlow already has a signIn(driver, publicHome) path that goes through the OpenID sign-in to the home. I think the tests should use that path instead of the PRIVATE_LOGIN shortcut.

I'll put the whole route in StartFlow as a method that throws rather than returns null, so callers stop null-checking. If the public home never shows, the message names the top activity. If the home never shows, it also lists the visible texts of the top activity, guarding against a null top. Each suite's signIn then shrinks to building the driver and calling it, and the unused imports go. The permission grant leaves the suites, so I still need to check it happens elsewhere, probably in AppDriver. The existing job tests, plus new ones such as the dashboard and onboarding deep-link cases, should pin down that each user reaches HomeActivity.